MaterialButtonHelper is hard to read because it relies on bare magic numbers. It compares the SDK level against a literal 21 and sets the shape colors to -1. A reader has to know that 21 means Lollipop and that -1 means opaque white. The same cleanup is happening in other classes. The helper should state these values by name while behaving exactly as it does now.

Right now isLollipop is computed once as Build.VERSION.SDK_INT >= 21. The three GradientDrawables (backgroundShape, pressedShape and lollipopShape) each get setColor(-1), and a comment explains that a white base lets the tint list alone decide the visible color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android defines Color.WHITE as exactly that value. Build.VERSION_CODES.LOLLIPOP is 21. Swapping in the named constants changes no behavior, and the code then says what the comments already claim. Both are compile-time constants, so the static initializer still produces the same value once per process. I'm leaving everything else alone on purpose. That includes the 0.00001F corner-radius nudge, the order where applyTint runs after lollipopShape is created, and the odd method name LOLLIPOP(). This is readability work only.

The file still needs an import for android.graphics.Color. That should sit next to the existing PorterDuff and Drawable imports, and I need to check it doesn't clash with any other Color in scope. Other classes are getting the same treatment: SDK checks move to VERSION_CODES, visibility ints become View constants, and the toast length and result codes get names. So this file should follow that pattern. A test would only need to confirm that isLollipop matches SDK_INT >= 21 and that each shape's color is still 0xFFFFFFFF.